The saveLog bridge API still uses the old app context and the old controller method names, while sibling handlers now use AppbrandContext and the newer naming. It should line up with them so it builds and still records the first key/value of its params into the auto-test manager.

Right now SaveLogApi fetches AutoTestManager through app.runtime.AppBrandContext. It overrides getName() to return "saveLog" and getSingleAction() to parse jsonParams, take only the first key and pass its long value to addEventWithValue. Other bridge code is moving to com.tt.miniapphost.AppbrandContext with getInst().getService(...), for example FileInfoHandler and the path permission check. SyncMsgController probably now uses getModuleName() for the module and getName() for what getSingleAction() used to return. I'll check its current signatures to be sure. A plain import swap would not be enough, because the overrides have to match the base class too.

So I switch the import and the service lookup to AppbrandContext.getInst().getService(AutoTestManager::class.java). I move "saveLog" into getModuleName() and the parsing body into getName(), and leave the logic as it is. Only the first key counts, and a value that is not a long throws a JSONException that is caught and printed. I still need to look at what happens with an empty object, since itr.next() may throw something other than JSONException. A test should check that getModuleName() returns "saveLog" and that params such as {"k": 5} reach addEventWithValue("k", 5) on the service from AppbrandContext.